The ledger screen's tests cover opening the ledger and the income bubble, but not picking a single store whose business day does not run midnight to midnight, nor narrowing to one of its clerks afterwards. A regression there would go unnoticed. We want a test that drives the store picker to the third store, confirms it, and checks three things: the request for that store's settlement time range, the ledger list request using that window, and the header showing the store name and the window. It should then pick a clerk and check that the list request and header include them.

The existing tests open the ledger through `openLedger()`, click views on `main`, and inspect outgoing traffic through helpers like `sentCount()` and `sentTo(from, LIST)`, plus the visible text through `texts(...)`. What they do not exercise is the round trip through the store selection screen and then the clerk selection screen. That flow matters because choosing a store triggers a lookup of its settlement window, and the ledger query must then use that window rather than plain calendar-day bounds.

I plan to click `lly_store`, follow the launched activity with `Screens.follow(main)`, and wait until its `recyclerView` adapter reports three items. The target store is at position 2, so I scroll there before waiting for "滨江宝龙店" to show up; otherwise the row may not be bound yet. After clicking it and "确定", I record `sentCount()` before `Screens.returnResult` so that only requests caused by the selection are checked. Since the test holds the picker screen as a plain `Activity`, it needs that import.

The assertions should pin down the settlement-range request path with today's date from `DateUtil.getNowDay(0)`, `dateType=0` and the store id. They should also pin down the list request body: the `storeIdList`, the month from `DateUtil.getYM()` with "-01", and start and end times of 2026-11-18 06:00:00 and 2026-11-19 05:59:59. Those fixed dates probably come from the canned settlement response rather than today, which is why I compare them literally. On screen, the header should begin with the brand and store name followed by "门店店员", and show the window trimmed to month-day form as "11-18 06:00:00 至 11-19 05:59:59".

For the clerk step I click `lly_store_man`, follow that screen, wait for "周明", and confirm. Again I capture the count before returning. The list request must still carry the same `storeIdList` and now a `storeMenIdList`. I only check that the list opens, because the clerk's id is probably less stable than the name. The header should read the store, then "门店店员", then "周明". This is test-only work; the helpers it relies on are already present in the class.